ContentListBinding has no way to inflate its own layout, so callers have to call ViewDataBinding.inflateInternal with the layout id and cast the result by hand. Give it the usual static inflate entry point that takes an inflater, a parent and an attach flag, as other bindings in this package have.

Right now ContentListBinding is an abstract ViewDataBinding with a constructor that stores footerLayout, iconView, recyclerView and its other views. It has no inflate method. Any code that builds this sheet must know the layout resource itself, call inflateInternal, and cast the result. That is easy to get wrong, and it differs from the bindings beside it, which are gaining static inflate helpers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sheet_highway_edit_menu and a null binding component, and casts the result to ContentListBinding. That means importing LayoutInflater, ViewGroup and the app's R class.

I'm keeping the three-argument form rather than the inflater-only form that InputErrorBinding uses, because sheets usually need a parent for layout params while not being attached to it. It needs checking that the mapper really produces a ContentListBinding for sheet_highway_edit_menu. If it doesn't, the cast fails at runtime. A test should inflate through the helper and assert both the resulting type and that recyclerView is non-null.